The confirm dialog does not display at the width its layout defines. The root layout's width is lost once the view sits in the dialog's window, so the dialog looks too narrow or otherwise wrongly sized. It should keep the width declared in the dialog_confirm layout.

In `onCreateView`, `ConfirmDialog` inflates `R.layout.dialog_confirm` against the `container` it is handed, with attachToRoot false. For a DialogFragment that container is probably null, and inflating with no parent throws away the root element's layout_width and layout_height. The dialog window then falls back to wrap-style sizing and ignores the width the layout asks for. Setting the size on the window in `onStart` would also work, but it duplicates a dimension the XML already states. I would rather the layout stay the single source of truth. So I inflate into a fresh `FrameLayout(inflater.context)` with attachToRoot true. The root's layout params are then parsed as FrameLayout params and kept, and the frame becomes the view handed to the dialog.

Because inflate returns the frame when attaching, the `findViewById` lookups for `tv_dialog_title`, `tv_dialog_content` and the rest now search from the frame. They should still find the children. Other dialogs in the project that inflate the same way probably need a look too. I would check on a device that the dialog shows at the declared width, and that title, content and the button listeners still bind correctly.